The DNS tunnel class uses lambda and method-reference syntax for its reader thread and its per-query worker tasks. This keeps the file from compiling under the project's older Java source level. It should build there and behave exactly as it does today.

Right now `DnsTunnel` starts its reader with `this::readLoop` and hands each query to `workers` as `() -> answer(packet, query)`. Both need Java 8 language features. The build we target probably runs at a lower source level, or desugaring is not enabled, so these two spots are what stops the class from compiling. I'd rather not raise the language level for the whole project just for this. Changing two call sites to anonymous `Runnable` classes that call `readLoop()` and `answer(packet, query)` is smaller and has no effect on behaviour.

The thread name "DnsTunnel" stays, and so does the `RejectedExecutionException` handling that drops the query. `packet` is already final. `query` also has to be final or effectively final, and for an anonymous class at a pre-8 level that probably means declaring it final, so I need to check that. Other files probably need the same kind of change. A check for this is simply compiling at the target level, plus an existing tunnel test confirming queries are still answered.